The precise money extensions on Double for addition, subtraction and multiplication carry an odd "2" suffix (add2, subtract2, multiply2), while division is already plain divide. Callers find this inconsistent and confusing. The wanted outcome is plain, uniform names across all four operations without any change in behaviour.

Today MathUtils.add, subtract and multiply delegate to the Double extensions add2, subtract2 and multiply2. MathUtils.divide already delegates to an extension called divide. Each of the three suffixed extensions turns both operands into BigDecimal through toString(), so a value like 0.1 keeps its shortest decimal form and 0.1 + 0.2 comes out as 0.3. The result is then converted back to Double. The "2" suffix says nothing about that; it is unclear why it is there, and it breaks the naming pattern that divide already follows.

I'll rename the extensions to add, subtract and multiply and point MathUtils at them. I'll also update the comment in multiply that refers to add2. Keeping wrapper aliases would keep the clutter I'm trying to remove, so I'd rather update every caller. Any other code still calling the old names needs a search, since it will stop compiling. A member function on Double with the same name would shadow the extension, so I need to check that none exists. Tests should check that MathUtils.add(0.1, 0.2) still gives exactly 0.3, and that subtract and multiply give the same results as before.